The main Unity-facing activity has grown small bits of untidiness that make it harder to read and maintain. The image-insert result is matched against a bare number rather than the request code the insert flow itself uses, so the two could drift apart unnoticed. A parameter of the draw-activity launcher has a misspelled name, the bitmap returned to Unity sits in an oddly named local, and there are throwaway locals and an unused import. I'd like this cleaned up with no change in behaviour for Unity callers or the drawing screens.

Today `MainActivity` gets the Unity window's root view in two steps, through a `View` local that is used only once, and that local is the only reason `android.view.View` is imported. `startDrawActivity` takes a parameter spelled `textBytn` and stores it under the "text_button" key. `onActivityResult` routes `case 101` to `mDrawingArea.handleImageInsert( data )`. `getImage` reads the bitmap from `BitmapHolder` into a local called `scbitmap`, compresses it to PNG, copies the bytes into `aImageByteArray`, and returns that array.

The most important problem is the literal 101. That number only works if it matches the request code used when the image picker is launched for the drawing area. Elsewhere the project keeps that code as a named constant in `SCanvasUtils`, `REQUEST_CODE_INSERT_IMAGE_OBJECT_DRAWING_AREA`. If someone changes the constant, the bare 101 here goes stale, and inserted images would no longer reach the drawing area. I'll switch on the constant and import `SCanvasUtils`. Java needs a compile-time constant in a `case` label, so I still need to confirm that the field is a `static final int` with a constant initializer and that its value equals what the launching code passes. If the value differs from 101, routing changes, which is really a bug fix, and I should check for it on purpose rather than take it on trust. The `DrawingArea` mode checks get the same treatment with `SCanvasConstants`, so both places read the same way.

The other edits are purely local. Chaining `getDecorView().getRootView()` removes the one-use local, which leaves the `View` import unused, so it goes. The null check on `aUnityWindow` and the fixed-hierarchy casts below it stay exactly as they are. I'm not touching that fragile layout assumption here. Renaming `textBytn` to `textBtn` fixes the spelling in both the signature and the `put` call. Renaming `scbitmap` to `bitmap` and returning `byteArrayOutputStream.toByteArray()` directly leaves the compression format, the quality argument and the early null return unchanged.

I considered whether renaming a parameter of a public method could break Unity, which calls `startDrawActivity` through the Java bridge. The bridge resolves methods by name and argument types, not by parameter names. Java parameter names are not part of the binary signature, so callers are unaffected. The method name, parameter order and types all stay the same, and so do the `getImage` return type and its null-on-empty behaviour.

The edge cases are mostly about keeping behaviour identical. `getImage` must still return null when `BitmapHolder` holds no bitmap, and otherwise return the same PNG bytes as before. `onActivityResult` must still hand the whole intent to the drawing area for the insert request code, and other codes must fall through as they did. The hash map keys such as "text_button" must stay byte-for-byte identical, because `DrawActivity` probably looks them up by those strings.

A test should pin three things. An activity result carrying the insert request code reaches `handleImageInsert` with the same intent. `getImage` returns null for an empty holder and a decodable PNG of the same dimensions when a bitmap is stored. The text-button flag passed to `startDrawActivity` ends up under "text_button" in the extras sent to the draw activity.